Sandboxed encrypted files can be lost or mis-sized when something goes wrong. If restoring a sandbox file from its cipher backup fails partway, the backup is deleted anyway, so the data is gone. File creation reports success even when the header was not fully written. The length calculation can crash or give a negative value for a corrupt or empty file. Also, two objects that are equal by path can hash differently, which breaks them in hash-based collections. Restore, creation and length reporting should fail cleanly and keep data when anything is incomplete.

In `restoreFromCipher` the `finally` block calls `cipherFile.delete()` on every path. That covers an `IOException` while copying, a failure in `parseHeadXml`, and a short `writeHeader`. The cipher file is the only intact copy at that point, so deleting it after a failed restore loses data. I'll track a local `restored` flag, set it only after the copy loop finishes writing to `bufOutputStream`, and delete the cipher file only when it is true. `writeHeader` gives no result I can check, so I'll compare `sandboxFile.length()` against `headerLength` right after it. On a mismatch I'll throw an `IOException`, which reaches the existing catch and leaves the cipher file in place.

The create path has the same weakness. It sets `result = true` before `writeHeader()` runs, so a partial header still counts as success. I'll derive `result` from `sandboxFile.length() == headerLength` after the header is written.

The length calculation has two faults. The header's variable length, `lengthLen`, is read as an int. It is then used to allocate `encHeaderIv` before any check, so a negative value throws `NegativeArraySizeException` instead of the intended `IESException(9504)`. The check itself compares the file length against `headerLength`, which is probably the expected length of the fixed header written by `writeHeader`, not the size just parsed from this file. I'll compute `headerSize` as a long from `magicLength`, `lengthFieldSize`, `lengthLen` and `checksumSize` before allocating. Then I'll validate both `lengthLen < 0` and `sandboxFile.length() < headerSize` up front, so a corrupt file is rejected before anything is read into a bad buffer. Doing the sum in long arithmetic avoids int overflow when `lengthLen` is huge. Separately, a file that contains only its header makes `encryptLength + allLen - headerSize - 16L` come out negative. When `allLen == headerSize` I'll return 0.

Finally, `equals` compares `getPath()`, but there is no matching `hashCode`. I'll add one based on `getPath().hashCode()`, marked final like `equals`.

Tests should cover these cases. A simulated copy failure during restore must leave the cipher file on disk, and a successful restore must remove it. A header-only file must report length 0. A file whose length field is negative or exceeds the file size must raise `IESException(9504)`. Two instances with the same path must have equal hash codes.